Several Robolectric tests need the app running on a device that has WeChat installed. Each test file currently builds its own application subclass for this, and the copies have drifted: the login test's version lacks the open-SDK version metadata that the router test's version sets. The tests should share one "phone with WeChat" setup so that every WeChat-dependent test runs against the same simulated device.

In LoginReqActivityTest there is a nested WeChatDevice class extending YuikemallApplication. Its onCreate installs a PackageInfo for com.tencent.mm through the shadow package manager, then calls super.onCreate. DeepLinkRouterTest has its own WeChatPhone that does the same and also puts com.tencent.mm.BuildInfo.OPEN_SDK_VERSION into the application metaData. MyOrderResultActivityTest already reaches into DeepLinkRouterTest for WeChatPhone, so one test class depends on another test's internals. Because the two copies disagree on metadata, weixinLogin runs against a thinner device than the share and pay tests do. That can hide differences in how the WeChat SDK decides what the installed app supports.

I'll move the setup into one WeChatPhone nested in the shared Member test helper, keeping the fuller variant that includes the SDK version metadata. Then weixinLogin, shareHostSharesToWeChatFriend and weChatPayAnswersNotPaid all use Member.WeChatPhone in their @Config. After that, the ApplicationInfo, PackageInfo and YuikemallApplication imports become unused in the login and router tests, as does the Bundle import in the router test, and so does the DeepLinkRouterTest import in the order-result test. The login test still has to pass with the added metadata. The behaviour worth pinning is that the app registers with WeChat at start in all three tests.